Two paths in the app are fragile. When the category table is empty, the home screen should import the bundled data and still list Press, Leaders, Notices and Feedback. During a drawer sync, if one table's download comes back incomplete, that table should keep its existing rows and the other tables should still sync. Users shouldn't lose ads or miss fresh posts because one feed misbehaves.

The profile copy in MainActivity and Splash binds every column with bindString, and bindString throws on a null value, so one empty field stops the copy. I'm switching those binds to DatabaseUtils.bindObjectToProgram so a null is copied as null. I'm also closing the cursors that are reassigned or abandoned (cur2, cur3, and the MainCategory count cursor in Splash), since they probably leak across repeated imports. Splash's delayed runnable now goes through a field handler so it can be cleared on destroy, and LaunchTest checks that nothing starts after back. How the drawer sync handles one table failing still needs a look. The test expects the rest of the sync to carry on.

In MainActivityTest I pin down two behaviours. First, after deleting every MainCategory row, opening MainActivity again must run the import and show the same four names. Second, I serve "advertised" with a row that has only an orderId, clear the recorded requests, trigger syncmaster from the drawer and wait for that request. AdsDetail must keep its earlier count, and PostDetail must still match the server. I use countSoon because the sync is asynchronous.